The show splash screen never asks for the location permission that geofence notifications need, so users may never get location-based alerts. The explanation shown for that permission also links to the old vendor's privacy policy site instead of the app's own. Users should be asked, see the correct policy link, and stop being asked after choosing "don't show again".

GeofenceSetUp only declares the permission texts; the prompts that show them are built elsewhere. PERMISSION_EXPLANATION_MESSAGE and ANDROID_10_AND_UP_MESSAGE both end with a privacy policy link on the old vendor's domain, so that is the first thing to fix. It matters more than a wording tweak because displayGpsPermissionDialog picks which dialog to show by exact string match on the message. If the splash passes these constants and the text does not match what that method expects, no dialog appears at all. The dialog code probably compares against literals that already use the app's domain, but that still needs a look. Correcting the constants here, rather than copying literals into each caller, keeps one source of the text. PERMISSION_DO_NOT_SHOW_AGAIN_MESSAGE has no link and keeps its wording.

Alongside this, ShowSplashFragment asks for the permission when GPS notifications are enabled. On Q and above it checks background location and shows ANDROID_10_AND_UP_MESSAGE. On older versions it checks fine location and shows the shorter message. The comment in the dialog method should say that the match relies on GeofenceSetUp's messages. A test should open the splash activity and assert a "Location Permission" dialog showing exactly ANDROID_10_AND_UP_MESSAGE. After it taps the negative button, a second launch should show no new dialog.